The deck, settings and support view models live on the Application as process-wide fields instead of being owned by the activity. That means their lifetime is not tied to the screen that uses them, and tests reach into the Application to get them. The activity should get its view models from its own view-model store, built from the objects the Application shares. The home-navigation test should then open the config dialog through the activity's view model.

Today DeckApplication builds MainViewModel, SettingsViewModel and SupportViewModel in onCreate and keeps them as lateinit fields. PrototypeActivity and the tests read them straight off the Application. HomeNavigationTest's openSettings does the same: it casts RuntimeEnvironment.getApplication() to DeckApplication and calls app.mainViewModel.showConfigDialog. I am moving view-model construction into the activity. It will use a ViewModelProvider over its own store and a factory backed by the Application's singleton component. Once that is done, the mainViewModel field is gone, and this test has to take the view model from the activity it just built instead.

I use ViewModelProvider(activity)[MainViewModel::class.java] with no factory. That works only because the activity's onCreate has already put a MainViewModel into its store, so the provider returns that instance. A plain provider could not construct one itself. It is the same instance the home screen collects from, so the config dialog should still show up on screen and lead to Settings. With the Application field gone, the RuntimeEnvironment import and the app local are no longer needed. The test keeps checking the flow from Deck to Settings to Connections. CatalogTest needs the same adjustment, and a separate test should confirm that the stored view models share the Application component's objects.